In the DirectSound device setup in MiniDirectSoundDevice, a method-local buffer descriptor is named m_dsBufferDesc. The m_ prefix suggests a member field, so anyone reading the buffer-creation code may think it changes shared object state when it is only a temporary. The local should follow normal local-variable naming, matching the same cleanup in DirectSoundDevice, with no change in behavior.

Right now the setup method declares a local DSBufferDesc called m_dsBufferDesc. It uses it first to describe the primary buffer: the flags are DSBCAPS_PRIMARYBUFFER, bufferBytes is 0, and dsBuffer_primary is created and then given the WaveFormatEx. Next it assigns a fresh descriptor to the same name, this time with DSBCAPS_STICKYFOCUS and bufferBytes set to buffer8.length, and creates the secondary dsBuffer from it. The m_ prefix is the usual marker for a field. That is misleading here, because the variable is local to this method and is never stored anywhere. I'm renaming it to dsBufferDesc. I'm keeping the single reassigned variable instead of splitting it into two separately named descriptors. Splitting would be clearer in a sense, but it would reshape the method, and I want it to stay parallel to DirectSoundDevice, which gets the identical rename.

This is a pure rename, so the order of calls, the flags, the buffer sizes, and the ordering comment about initMixingBuffers needing buffer8 all stay the same. There are two things to check. First, every use inside the try block has to be updated, or the code won't compile. Second, the new name must not collide with a field or another local in scope. Probably there is none, but I'll confirm it. No new test is needed beyond making sure the project compiles and the existing device initialization still creates both buffers.